Clearing a sale's payment currently zeroes the amount still owed, so the sale wrongly looks settled. Also, when the configured money length is 0 or below, the amount-rounding step crashes with a divide by zero. Clearing should leave the full real amount owed, and rounding should just leave amounts untouched.

In applyPaymentChange, the cleared branch sets both paid and need_paid to "0". That contradicts the non-cleared branch, where paid and need_paid move in opposite directions and keep the same sum. After clearing, nothing has been paid, so need_paid should equal the sale's real_money. I'll set it from saveData.getReal_money() and update the doc comment to match, rather than recomputing from the old paid and need_paid values, which might already be inconsistent.

In the rounding routine, base starts at 0 and only grows inside the loop over money_length. When money_length is 0 or negative, the loop never runs, base stays 0, and the modulo that follows divides by zero. Starting base at 1 fixes this: x mod 1 leaves nothing to erase. For positive lengths, the loop body that isn't visible here probably multiplies by 10, which would make the base == 0 branch unreachable. I still need to check that the loop still yields 10^n. Tests should cover lengths 0, negative, 1 and 2, and confirm that clearing gives paid 0 and need_paid equal to real_money.